The helper that shows a red status-bar message for a field error is called setPassiveAggressiveRedStatusBar. The name is flippant and says nothing about what the method is for. It should be renamed to describe its purpose: echoing a field's own error. Callers such as the engine-base length validation in ArmActivity should keep the same behaviour.

In ArmActivity there are two places where the engine-base length is validated. If noisyErrors is on and the field had no error yet, both build the message "<tag> cannot be less than 250 mm." and set it as the field's error. They then also cast app to MainActivity and call setPassiveAggressiveRedStatusBar. In MainActivity that method only delegates to setRedStatusBar. Its doc comment already says what it is: a red message for a field error that the field itself also shows. The name is the only problem.

I could have these call sites call setRedStatusBar directly. I would rather keep the wrapper, though, because it records why the status bar is red. So I am renaming it to setFieldErrorRedStatusBar in MainActivity and updating both ArmActivity calls to match. Any other callers elsewhere in the project still need a search, or compilation will break. Behaviour does not change, so a test only needs to confirm that these validations still put the same message in the red status bar.